After a game the player should see where they stand: their achievement for the points just scored, plus the world and country top lists around them. The game presenter has no way to ask for this, so that part of the post-game screen cannot be filled. The presenter also uses older names for the shared API, preferences and check-login key, which probably no longer match the shared base and storage. It should follow the current names and error handling, so that a failed request cleans up after itself the same way everywhere.

Today the presenter fires a handful of requests, each following one pattern. It makes a fresh `bc.a_2` composite, builds an Observable that runs on the io scheduler and is observed on the main thread, with a 3000 ms timeout on all but the hand-built TopUsersFullInGame request, and subscribes a `LambdaObserver` made from a success consumer and an error consumer. The observer is then added to the composite. `getBoostActivity`, `updateBoost` (with "-1" and "game") and `verifyUser` go through `this.gameApi`. The games-count and TopUsersFullInGame requests are built by hand on `gameApi.client`. Nothing asks for the user's achievement for a given score, so the screen has nothing to start the rating view from.

The new entry point takes the points as an int. It works only when the device is online and the stored `LoginItem` exists and has a token. Otherwise it returns quietly and sends nothing, which matches how the games-count method already bails out early. It then calls `getAchievement` with the login and `String.valueOf(points)`, using the same timeout and schedulers. On success it hands off to `AchievementUserConsumer`, which gets the points and the composite. From its description, that consumer then goes on to the world and country top lists through `TopUsersConsumer` and `showRatings`. I still need to check that it really calls `loadTopUsers` with the right country and count. I keep to the existing one-composite-per-request shape rather than chaining the two calls in a single Observable. The existing consumers already own disposal and the view callbacks, and `loadTopUsers` stays callable on its own.

For errors, both the achievement call and `loadTopUsers` use `DisposingConsumer` with kind 0. Before this, `loadTopUsers` used `RequestErrorConsumer`. Using one consumer means a failure in either step simply disposes its composite. The `updateBoost` failure path moves from `GameInfoErrorConsumer` to `BoostErrorConsumer`. That is probably where boost-related failures are handled now, but I should confirm it does what the old handler did for the view, such as hiding progress. The new method never calls `show()`, so I must make sure nothing on its error path tries to hide a progress indicator that was never shown.

The remaining edits are renames to match the shared base and storage. `this.gameApi` becomes `this.api`. `storage.preferences` becomes `storage.prefs`, and `checkLoginKey` becomes `checkLoginInfoKey`. The other presenters are moving the same way, for example to `this.api` and `getLoginInfo`. The login branch that reads the check-login flag keeps its logic: if the flag is set it returns, and the stored login is reused only when the flag is clear and a login exists. The second flag test in that branch is redundant but harmless.

Edge cases. If the login is present but the token is null, the new method must send nothing; other flows still run without a token. Points of zero or negative values are just turned into a string and passed through, and the server decides what they mean. A timeout reaches `DisposingConsumer` like any other error. `loadRatings` reads the login once, while older methods call `getLoginInfo()` several times; that is fine as long as storage is not changed between the reads.

A test should pin down the following. Offline, a missing login or a missing token leads to no API call at all. With a token, `getAchievement` gets the login and the decimal string of the points, and the success result reaches `AchievementUserConsumer` with the same points. An error from either the achievement request or the top-users request disposes its composite. An `updateBoost` failure goes to the boost error handler. I would also keep a check that the check-login flag still blocks the login request when it is set.